Two problems in the wallet's recharge request. First, when a user's coin balance exactly equals the selected amount, the request is wrongly treated as "not enough coins". Second, if the user leaves the wallet screen while the request is still waiting, the pending work keeps running afterward. It can then still change the point balance and touch a progress dialog after the screen is gone. An exact balance should be enough to pay, and leaving the screen should cancel the pending request.

Right now, WalletActivity compares the stored points against the selected coin with a strict greater-than. A balance equal to the price falls into the "not enough coins" branch. I want greater-than-or-equal instead. Both branches show a progress dialog and post a delayed Runnable on a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed mid-wait, the callback still runs, hides the dialog and probably deducts points.

I'll keep one Handler as a field and post both delayed callbacks through it. In onDestroy I'll call removeCallbacksAndMessages(null) and hide the progress dialog before super.onDestroy(). Cancelling in onDestroy fits better than onPause, because a brief pause shouldn't abort a payment.

The existing insufficient-funds test used 1000 as its balance. That is probably the price being tested against, since the test expects rejection, so under the new rule 1000 would now pay. It should use 999 to stay just below. A new test should start with 3000 points, issue a request, and destroy the activity through the controller. It then idles the looper past the delay and checks that the dialog isn't showing and the balance is still 3000.